Across our views, helpers and view bindings, nullable parameters and return values are marked with the unclear Nullable2 annotation instead of the standard AndroidX Nullable. Lint, IDE inspections and Kotlin callers do not treat it as a nullability hint. The code should use androidx.annotation.Nullable consistently so tooling understands these contracts. Runtime behaviour must not change.

In this helper, filterKeyListener, onCreateInputConnection and loadFromAttributes mark their nullable arguments, and the first two their return values, with Nullable2. The methods already accept null. Per its comment, filterKeyListener wraps every listener except NumberKeyListener instances, and that includes null. The annotation therefore only documents that, and it does so with a type that standard tooling probably ignores. I'm switching to androidx.annotation.Nullable instead of fixing or renaming Nullable2. AndroidX is probably already on the classpath, since other files in the change import androidx.constraintlayout and androidx.appcompat. Using the standard annotation is also what makes the hint meaningful to lint and Kotlin.

The swap is purely declarative, so none of the method bodies change. Because NonNull is untouched, the import has to sit alongside whatever supplies NonNull now without creating a name clash. Other files move in step. The views and binding inflate methods get the same swap, and where they import app.resources.Nullable2 explicitly, that import is replaced. After that, any remaining Nullable2 usages need a look before the class could be dropped. The test is that everything compiles and that behaviour stays as it was, for example that filterKeyListener still wraps a null listener and returns a NumberKeyListener unchanged.